In the event time formatting code, the local holding the hour-and-minute pattern is called `timeFix`. The name says nothing about what the value holds. Readers have to decode the string manipulation to understand it. The variable should be renamed to describe its content, with no change in behaviour.

In `EventUtils`, the code takes the locale's long time pattern from `DateTimeFormat.patternForStyle("-L", ...)`. It strips ":ss" and "z" from it and stores the result in `timeFix`. That value is then used to format `startDate` and `endDate` into trimmed strings. The name `timeFix` sounds like a correction or a patch value rather than a format pattern. I want to rename it to `hourMinutePattern`, which says exactly what it is and matches the comment above it about keeping only hours and minutes. The local is used in three places, where it is declared and in the two `toString` calls, and all three must change together.

I am deliberately not touching the replace logic itself, because this is a readability cleanup only. The same kind of renaming is happening elsewhere, such as replacing `max1`/`max2` in the discover fragment. Because the output strings should be identical, existing formatting tests, if any, should keep passing unchanged. No new test is needed beyond confirming that the same-day and multi-day outputs stay the same.